Reading from a wrapped InputStream into a buffer corrupts data. Incoming bytes land at the segment's read position rather than after the data it already holds, and the bookkeeping advances the wrong index. This can overwrite unread bytes and leave appended bytes invisible. Reads must append after existing data so buffered contents stay correct and the buffer size matches the bytes held.

In SourceWrapper's read, I take a writable segment from the buffer with writableSegment(1). I then compute how much room is left as 8192 minus writableSegment.pos and read into data starting at pos. After the read I advance pos by the count. But pos marks where unread bytes start, and limit marks where they end. So the stream writes over bytes that have not been read yet, and the free space is measured from the wrong index. Advancing pos also skips bytes instead of exposing new ones. Meanwhile buffer2.size grows, so the size no longer matches what is readable between pos and limit.

The fix is to use limit in all three places: the room calculation, the offset passed to InputStream.read, and the increment afterward. The explanatory comments should say limit too. The end-of-stream path that returns an empty segment to the pool probably checks pos against limit, and that check should still need no change. A test should pre-fill a buffer so a partly consumed segment has pos greater than 0, then read from a stream. It should check that the existing bytes survive, the new bytes follow them, and size equals the readable byte count. It should also check that a read near the segment end, such as limit at 8000 with byteCount 1000, asks the stream for only 192 bytes.